SystemRender, the chat row for system messages, no longer matches the helpers it calls. It reaches the content view through a static ViewHolder lookup, enters a room with RoomPresenter.enterRoom, and opens activities with a plain IntentUtils.startActivity. The other message renders are moving to the current helper names. This file needs to compile against them too, and its screen transitions should use the app's default animation.

Today the constructor takes contentView from a static ViewHolder.findView on itemView. The click handling covers three cases. When the message can jump, it calls RoomPresenter.enterRoom with the user id, room id and avatar. The class-name branch builds an Intent and starts it with IntentUtils.startActivity inside an empty catch. RoomKitOutRender, RoomManageRender and RoomShareRender are switching to the viewHolder.findView instance lookup, which probably lives in MsgItemRender. I'll follow them so the whole family agrees and nobody keeps a second lookup path.

For the room jump I use RoomPresenter.startRoom with the same arguments. I still need to check that it keeps the enterRoom behaviour and doesn't just rename it. For the class-name branch I use IntentUtils.startActivityWithDefaultAnim, the same call SearchActivity, WebActivity and CashDetailsItemActivity now use. The canJump/isIn toast logic and the swallowed exception stay as they are. A test should check three things: a system message with clickType 2 and canJump true reaches startRoom, a URL-type message still opens WebActivity.start, and contentView binds through viewHolder.